Some of the preference helpers in the Preferences class are written clumsily. They use throwaway temporary variables, an unclear name for the stored age string, and a roundabout integer conversion. The code should read plainly while the age-gate check and the lookups behave exactly as before, so future edits are easier.

Right now getFromPreferences and inPreferences each put the result of preferences.getString(name, "") or preferences.contains(name) into a local rtn and then return it on the next line. The variable does nothing, so I return the call directly. In the age-gate check the stored value sits in a local called agr, which tells a reader nothing. I'm renaming it ageString. It is parsed with Integer.valueOf(agr).intValue(), which creates a boxed Integer only to unbox it again. Integer.parseInt does the same conversion straight to an int.

Behaviour has to stay the same. parseInt and valueOf throw NumberFormatException on the same inputs, such as an empty string or non-digits. The surrounding catch still swallows any exception, so a bad value still leaves rtn false. The early return when PREF_AGEGATE is missing and the comparison age<=PREF_AGEGATE_MAX_AGE stay as they are. No callers need changes. A test should cover a missing key, a non-numeric value, a value at the limit, and one just above it.